The pickup-store model classes have unclear names, OrderArayacakDetail and AcayacakWeekTimeBean, that say nothing about what they hold. They should be renamed so that it is obvious they describe pickup-store details and a store's weekly business-time tips. The code should read clearly, with no change in behaviour.

PickupStoreDetail extends OrderArayacakDetail, which carries the store id and is Serializable. Its business_tips field is an AcayacakWeekTimeBean holding switch_tip, before_pay_tip and identifier_tip. The names are unclear and hide what these types are for. I want a pure rename: OrderArayacakDetail becomes OrderPickupStoreDetail and AcayacakWeekTimeBean becomes PickupStoreWeekTimeBean, with the fields and accessors left alone. Keeping the field name business_tips and its getter matters because these beans are probably filled from server JSON by field name, so a field rename could break parsing.

Every reference has to follow: WeekTimeDialog's import, its local variable and the setSharpreferenceParm parameter; BaseWebOpt's import and its StoreDelegate.getUserDefaultStore result type; and the toString label. StoreDelegate and any other users still need a look. One edge case: the parent is Serializable, so a stored serialized instance under the old class name might fail to deserialize. How the default store is persisted is worth checking. For tests, a compile check is enough, plus confirming that PickupStoreDetail JSON still parses business_tips and that the dialog text comes out the same.